The loan screen tests mix two concerns. The test for the loan add-success screen starts a local stub ad server on a fixed port and checks the ad banner and its empty view in the same test that checks navigation. That makes a navigation test depend on network and ad fixtures, and a port clash or ad-loading problem fails it for reasons unrelated to finish and back handling. The navigation test should cover only navigation: finish and back open the loan detail with the right id and type. Ad visibility belongs in its own test.

Today `addSuccessShowsTheAdsOfItsPositionAndOpensTheDetail` starts a `StubServer` on port 8321 with `stubs/ads-sample.json` and wraps everything in try/finally to stop it. Inside, it asserts that `ad_loan_create_ok` is VISIBLE and `ad_loan_create_none` is GONE for the "L0" success screen, clicks `finish`, and checks that `LoanOwedDetailActivity` starts with `PARAM_LOAN_OWED_ID` "L0". It then checks that the "L1" screen shows `ad_loan_create_none`, presses back, and expects `PARAM_LOAN_OWED_TYPE` 1. The stub server only exists for the ad assertions, but it controls the whole test's lifecycle.

I'll rename the test to `addSuccessFinishAndBackOpenTheDetail` and leave only the navigation assertions: the finish click, `isFinishing`, the id extra, and the back press with the type extra. Without the ad checks the server has no purpose, so the try/finally and the `StubServer` import go too. I'll leave a comment pointing to `LoanOwedAddSuccessAdsTest` for the ad and empty-view checks. I'll keep the two intents, ("L0", true) and ("L1", false), so both branches of the screen are still started. The `View` import probably stays in use elsewhere in the file, so I'll check before removing it.

In the same pass I'm tidying `DataManagerTest`. Its activity-driven end-loan test, `endLoanScreenWritesSettlementPairAndInterest`, goes away, and its check that the charges relate to each other moves into `endLoanOwedBillsFollowTypeAndInterest`. The activity, dialog and Robolectric imports, including dialog and activity ones that test never used, are dropped. After this, the navigation test should still show that finish on "L0" starts the detail with id "L0", and back on "L1" starts it with type 1, with no stub server running.